The binding factories written out by hand for our JiBX bindings ("module", "state", "settings" and others) each repeat the same plumbing: the long BindingFactoryBase constructor call, the blob-building helpers, and the version and type-index overrides. They also repeat whole blocks of mapping rows, such as the conditions and filter values, which differ only in the binding name inside the access class names. Keeping these copies in step is error-prone. I want each factory to keep only its name, its own mapping table and its getInstance. The shared rows and the shared logic should be written once, and every binding should behave exactly as it does today.

Today JiBX_moduleFactory extends BindingFactoryBase directly. Its MAPPINGS table lists every row: mapped class or mapping name, the access class or custom marshaller, and the root element or null. The constructor turns that table into the runtime's blobs with column(), which joins one column with "|" and writes null as an empty value. It passes column(1) for both the marshaller and the unmarshaller list, hardcodes the three namespace URIs and the prefixes "", "xml" and "xsi", and builds the per-mapping namespace string with namespaces(). That helper writes character 1 on both sides of its ternary, so every mapping gets the same value. The class also overrides getCompilerVersion, getCompilerDistribution and getTypeIndex. The state and settings factories carry the same machinery and almost the same condition and filter rows, with JiBX_state or JiBX_settings in place of JiBX_module.

The cause is simply copying. I want one abstract base, JiBXBindingFactory, that extends BindingFactoryBase and owns the constructor plumbing, the blob helpers and the three overrides. It also holds the row groups that several bindings share: CONDITIONS, FILTER_VALUES, RENDERERS, RUNTIME_VALUES, CONTEXT_VALUES and PARAMETERS. Inside those shared rows, "JiBX_*" stands for "JiBX_" plus the binding name, so one copy can serve every binding. A factory then builds its table by passing its own row blocks and the shared groups in order, and calls super with its name, READ | WRITE and the table.

I could instead keep a full table per factory and move only the helpers into the base. That removes the plumbing duplication but not the duplicated rows, and the rows are the part that drifts between bindings. Generating each factory's rows from some external description would be heavier than the problem needs. Named shared groups plus a concatenating helper keep every table readable in the source.

Order is the main edge case. The runtime works by index, and getTypeIndex goes through the class index map, so the shared groups must sit exactly where their rows sat before. In the module table, AggregationImpl stays as the module's own row ahead of the shared conditions. The renderer references come before RendererEntityImpl. The runtime-value rows come before TaskImpl, and that block ended with sizing.ComponentSizing, so that row probably has to live in the runtime-value group for the order to hold. The context-value rows java.lang.Object-0 to -5 come before Object-10. The parameter rows are java.util.List-0, -1, -2, -4, -5 and -6, with no -3, and the group must keep that gap. Substitution must touch only the shared rows. The module's LastNTimeRange row names JiBX_timeRangesLastNTimeRange_access and must not become JiBX_module. Mapping names like java.lang.Object-0 contain no "JiBX_*", so substitution leaves them alone. Rows with a null root element must still come out as empty values in the blob.

Besides this file, the state and settings factories change the same way, and so does every other hand-written factory. Each one must have its own rows checked against the shared groups, because a binding that lacks a row in a group, or orders it differently, cannot use that group as it stands. The READ and WRITE flags have to reproduce what each factory passes today: unmarshallers for reading, marshallers and the namespace prefixes for writing.

A test should build each factory through getInstance and compare the class, marshaller, unmarshaller and element-name arrays, in order, against the current tables. It should assert that no "*" is left in any resolved name. It should also check that getTypeIndex returns the old index for a few classes from different groups. A round trip, such as reading a "comparison" element through the module binding, would confirm that the substituted access class really loads.